The window-arrangement commands (cascade, tile horizontally, tile vertically, arrange icons) are identified by bare numbers 205, 210, 215 and 220. These are repeated across the OLAP command handler, other modules' handlers and their menus. They should be referenced by meaningful shared names so menus and handlers cannot drift apart.

In GMOLAP the command dispatch uses case 205 through 220 for arranging sheets. It passes the command id straight to GV.appFrame.arrangeSheet, which picks the layout from that id. The menus in MenuAnalyze and MenuGroup build the same items with casts like (short) 205. GMPMT has its own copy of the switch. Nothing ties the menu ids to the handler ids except the literal values matching. Since arrangeSheet owns the meaning of these ids, the natural home for named constants is AppFrame in ide.common, which every module already depends on.

I'll replace the literals in GMOLAP with AppFrame.CMD_CASCADE, CMD_TILE_HORIZONTAL, CMD_TILE_VERTICAL and CMD_ARRANGE_ICONS and add the AppFrame import. I'll do the same in GMPMT and both menus. The constants must keep the exact values 205, 210, 215, 220 so arrangeSheet behaves the same. They must also be compile-time constants so they work as switch case labels. They probably need to be short so the menu item calls compile without a cast. A test should confirm each menu item still triggers the matching layout.